The eraser screen's view binding uses names that have nothing to do with what the views are. The magic-wand tool is `backButton`, line mode is `repeatButton`, restore is `closeButton`, zoom is `moreButton`, undo and redo are `nextButton` and `favoriteButton`, the brush-size bar is `volumeSeekBar`, and the exit confirmation box is `panelView`. Reading or changing the eraser code, or its tests, means translating every name in your head, and mixing two up is easy. The binding fields should be named for the eraser controls they hold, with behaviour unchanged.

Right now the binding base class declares its fields with media-player names: `titleText`, `backButton`, `nextButton`, `timeText`, `repeatButton`, `volumeSeekBar`, `brightnessSeekBar`, `speedSeekBar` and so on. The activity uses them for eraser tools. In `onCreate`, `backButton` gets `EnterEraseModeListener`, `repeatButton` gets `ExitEraseModeListener`, `closeButton` gets `EraserModeClickListener`, and `moreButton` gets `EraserCancelClickListener`. `nextButton` and `favoriteButton` get the undo and redo listeners, and `toggleImage` gets `EraserToggleListener`. The test shows what those clicks do. `backButton` turns on `magicWandMode` and shows `magicWandPanel`. `repeatButton` sets `lineMode` and shows `lineModePanel`. `closeButton` sets `lockedMode`, which is the restore brush. `moreButton` sets `panZoomMode`. `toggleImage` swaps the checkerboard background. Among the bars, `volumeSeekBar` drives `strokeWidthRaw`, `brightnessSeekBar` drives `smoothness`, and `progressSeekBar` drives the cursor offset. I can't tell where the current names came from, but they mislead.

I'll rename the fields by role. The tool buttons and their labels become `magicWandButton`/`magicWandLabel`, `lineModeButton`/`lineModeLabel`, `restoreButton`/`restoreLabel`, `zoomButton`/`zoomLabel`, `undoButton`/`undoLabel`, `redoButton`/`redoLabel` and `backgroundButton`/`backgroundLabel`, plus `processLabel`. The bars become `brushSizeSeekBar`, `offsetSeekBar`, `smoothnessSeekBar` and `thresholdSeekBar`. The exit box becomes `exitLayout` with `exitCancelButton` and `exitConfirmButton`. Fields that already fit stay as they are: `eraseOptions`, `processIcon`, `lineModePanel`, `magicWandPanel`, `previewLayout`, `rootLayout`, `adFrame` and `bottomRow`. I could leave the names and add comments, but a comment on the declaration doesn't help at the dozens of places where `binding.repeatButton` is read. Renaming is the only fix that makes those call sites read correctly.

The real risk is the constructor. Its doc comment already warns that arguments are positional and that many share a type. Swapping two `ImageButton` or `SeekBar` arguments would still compile and quietly bind the wrong view. So the field and constructor parameter order must stay exactly as it is, and only the names change. I'll rename each parameter in place and check that the subclass super call, probably in `PlayerAdBinding`, still passes views in the same slots. The order matters more than the names.

Every user of the old names has to move too:
- `tintControls` resets the four tool buttons and their labels.
- `onBackPressed` shows the exit layout.
- The listener wiring and `setUpBar` calls in `onCreate` need the new names.
- `DelayedTask` cases 9 to 11 restore the undo, redo and background label colours.
- The other listeners probably touch these fields as well, and I'll chase them through the compiler.

Several listener class names are also misleading: `ExitEraseModeListener` actually enters line mode, and `EraserCancelClickListener` actually enters zoom. I'm leaving them for a separate pass so this stays a pure field rename.

The test class gets updated with the same mapping. Its assertions should keep pinning the behaviour, so that a mix-up in the binding order shows up as a failure:
- `magicWandButton` enables `magicWandMode` and gets the selected tint.
- `lineModeButton` sets `lineMode` and shows `lineModePanel`.
- `brushSizeSeekBar` at 12 gives `strokeWidthRaw` of 20, and `smoothnessSeekBar` at 0 gives `smoothness` of 2.
- `restoreButton` sets `lockedMode`.
- `zoomButton` sets `panZoomMode`.
- `undoButton` and `redoButton` tint and then reset after 300 ms.
- `backgroundButton` alternates the two checkerboard drawables.
- `exitLayout`, with its cancel and confirm buttons, behaves as the exit box.

These tests effectively check that each renamed button and three of the four bars sit on the right view.

The `lineMode` helper in the tests also needs the new names. Its comment already says "erase-line mode with a sharp edge", which now matches the code: click `lineModeButton`, set `smoothnessSeekBar` to 0. Nothing in this rename should change pixels, history sizes or result codes. Every existing numeric expectation in the tests stays as written.